Opening a remote does not work. The remote screen is meant to show one stored remote per tab, load that remote's button codes, hide controls with no stored code and wire every button. Today this screen does not build against the standard fragment library or against the remote-control activity as that activity now stands. The framework therefore never creates its view or hands it arguments. The wanted outcome: opening a brand or a saved remote shows working controls, and pressing a control transmits that remote's stored code for the key. Without this, the app's core job, sending IR codes, does nothing.

RemoteFragment currently extends a class named `androidx.fragment.app.q_2`. It builds its view in an override called `t(LayoutInflater, ViewGroup)`. It reads its arguments from a field `this.q`, and it finds its activity through a `D_3` host object's `n` field. These names are unclear, and none of them match the public Fragment API. The fragment manager calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so a method named `t` is never called by the framework. The tab would stay empty even if the class compiled. The fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView` with the three-argument signature. The arguments then come from `getArguments()` and the activity from `getActivity()`, cast to ACRemoteControl.

I could keep a thin shim around the odd base class and host fields, but that only moves the problem. `getActivity()` already returns null when the fragment is detached, which is exactly what the old `host == null ? null : host.n` expression tried to do. The existing early return when the activity is null stays as it is. In that case the view comes back with no listeners and every control keeps its layout visibility. The arguments-null case also stays as it is: `fragmentName` and `remoteIndex` keep their current values, null and 0 on a fresh instance. The temperature arc is set before the arguments are read, so it still shows `defaultTemp` on either early path.

The fragment also reaches into ACRemoteControl and DatabaseHelper by names that no longer match. The tests read the activity's database through `writableDb` and set the static `ACRemoteControl.mode`. So the fragment's use of `activity.database` becomes `activity.writableDb`, and `ACRemoteControl.modeCode` becomes `ACRemoteControl.mode` in both the fan tag and the swing tag. Sending goes through `activity.executeCommand(tag, name)` instead of `sendCommand`. That applies to the fan and swing step buttons and to the three list-cycling handlers for fan, swing and mode. The value type stored in `buttonDetail` becomes `ButtonDetail`, and the logging-only second query opens its database through `DatabaseHelper.openRemoteDatabase()`. Those classes and methods probably already carry these names in the activity and helper. I still need to confirm each signature there, especially that `executeCommand` takes the same tag and label strings.

Behaviour has to stay the same apart from these renames. The tag format is unchanged: `defaultTemp`, an underscore, the fan or swing code, an underscore, then the mode. I update the Javadoc example to say "mode" to match the field. A fresh HashMap still replaces `buttonDetail` on each view build, so codes from an earlier remote never mix in. Duplicate button names still resolve to the last row read. In the list-cycling handlers both branches of `containsKey` do the same thing. That looks redundant, but it is outside this fix, so I leave it alone.

There is a lifecycle edge to keep in mind. `onCreateView` may now run more than once per instance, for example when a tab's view is recreated. The static default temperature and the rebuilt map already handle that, because the view build resets them.

A Robolectric test should open ACRemoteControl for a brand with several remotes. It should check that the tabs appear with their titles in order and that controls without stored codes are hidden. Pressing a control should reach the IR emitter at frequency 38000 with the exact pattern stored in `main_frame` for that remote and key. That proves the arguments and the activity are read through the real API and that the stored code is the one transmitted.